The shared classes these injection modules use have moved to new packages. AudioFocusManager now lives in audio.focus, and ViewModelFactoryBuilder lives in app.fragment.viewmodel, where it registers factories through addProvider. This module still points at the old locations and names. It must compile against the new ones.

AudioFocusManagerModule imports AudioFocusManager from com.evtetec.media.audio and ViewModelFactoryBuilder from com.evtetec.mvi.viewmodel. It registers the AudioFocusManagerViewModel factory with builder.add and then resolves the view model through ViewModelProviders.of(fragment, builder.build()). Both classes have moved, so the old imports and the add call no longer resolve. The fix is to point the imports at audio.focus and app.fragment.viewmodel and call addProvider with the same class key and lambda. The view model's construction and retrieval stay as they are.

I could keep a deprecated add alias in the builder, but the sibling modules for video and MediaPlayerService are moving straight to addProvider, so this one should too for consistency. AudioFocusManagerViewModel keeps its com.evtetec.media.audio import, and the remaining callers of the old packages probably still need a look. A test should check that the provider returns an AudioFocusManagerViewModel built with the given AudioFocusManager.